The calculator screens each wire their share, print and reset buttons and their unit spinners through differently named listener classes. Across screens the names vary (CalculatorClickListener, ButtonClickListener, ActionClickListener, and UnitSelectionListener, UnitSpinnerListener, UnitSelectedListener), yet they appear to do the same job: pass the activity plus an integer code. That makes it hard to see what is shared and easy to change one screen's behaviour without the others. The parallel resistor screen should use the same common click and spinner listeners as the other calculators, with its buttons and spinners behaving exactly as they do now.

Right now the parallel resistor activity builds three click listeners from CalculatorClickListener: the share layout gets code zero, print gets 1 and reset gets 2. Its nine unit spinners each get a UnitSelectionListener. The six input spinners use codes 3 through 8, and the three result spinners use zero, 1 and 2. The comments already describe this pattern. The buttons share one listener class and differ only by the integer, and every spinner has its own index. So the only per-screen information these listeners carry is the activity reference and that number.

The other calculator screens do the same thing under other names. Conductor_Resistance uses ButtonClickListener and UnitSpinnerListener. Voltage_Drop_Resistor and Series_Connection_Of_Capaciror use ActionClickListener together with UnitSelectedListener or UnitSpinnerListener. That naming spread is the real problem. It hides the fact that these are probably one mechanism, and a fix made in one variant does not reach the others. I am moving all of these screens onto a single pair, ButtonClickListener3 for clicks and SpinnerItemListener for item selection. In this file that means swapping the two imports and the twelve constructor calls, and nothing else. CalculatorSpinnerListener3 stays imported, and the adapters, unit lists and the resistor-count spinner keep their current code.

I keep the constructor shape as (activity, int) and keep every code exactly as it is. I could renumber codes so they are globally unique, or replace the integer dispatch with lambdas per screen, but either would touch behaviour and not just naming. The codes are not consistent across screens. Here share, print and reset are 0, 1 and 2, while Conductor_Resistance uses 1, 2 and 3 for those and 0 for its calculate button. So the shared ButtonClickListener3 has to decide what a code means from the activity it receives, not from the number alone. I still need to check in that class that a Parallel_Connection_Of_Resistor instance with code 0 goes to share, not to a calculate path meant for another screen. SpinnerItemListener needs the same check for this activity's codes 0 through 8.

Other things to look at before I am done. Every other activity that imported the old listener names has to move over, or the build breaks once the old classes go. I also need to decide whether CalculatorClickListener and UnitSelectionListener can be deleted or still have callers elsewhere. If the old classes held logic specific to this activity, such as which result field a spinner index recomputes, that logic has to live in the shared classes now. Otherwise spinner changes would silently stop updating the results. The spinners also fire an initial selection after layout, so the shared listener must handle that first callback the way the old one did.

A test should pin down the visible behaviour on this screen. Tapping the share layout, print and reset each triggers the matching action. Changing each input unit spinner, codes 3 to 8, recomputes with the new unit, and changing each result unit spinner, codes 0 to 2, rescales the right output. Running the same checks on Conductor_Resistance would confirm that its offset click codes still work through the shared class.